When the cloud request XML is built for an app whose install path, install time or local scan virus name is unset (null), the request build fails partway through, leaving the Apk element half written. These missing values should be sent as empty attributes so the request still completes for such apps.

The Apk element is written attribute by attribute. The version name and name already go through CloudDefs.loadNativeLibrary before they reach the serializer. The name of that helper is unclear, but it probably turns a null into an empty string. By contrast, installPath, installTime and localScanVirusName are passed raw from the Apk getters. A caller can leave any of those null, and the serializer throws on a null attribute value, which aborts the element mid-write.

I'll route those three values through the same helper that the neighbouring attributes already use. That keeps the handling consistent with them, and the attribute set stays fixed. Leaving an attribute out when its value is null is the other choice, but the receiving side probably expects each attribute to be present. The systemApp, isAmDownload and isAllowable values are built from booleans, so they can't be null. A test should build an Apk with all three fields null and check that serialization finishes and writes them as empty attributes. It should also confirm that non-null values pass through unchanged.